The stub-backend tests check failure cases, such as a comment on a social update that does not exist coming back as a 404. We no longer want to promise that error behaviour. The suite should cover only the working comment, video and login flows. Then changes to the stub backend's error answers stop breaking it.

In the comment API test, aCommentOnAMissingUpdateIsAnError sends a comment to update 99 through commentRepository().sendSocialUpdateComment. It casts the result to ApiResult.Error and asserts that the exception is an HttpError with statusCode 404. That ties the suite to how the stub backend answers for an unknown id, which is a contract we don't want to keep. I could reshape the test to be looser, for example by only checking for some ApiResult.Error. But the decision is to stop covering these error paths. Deleting the test is the honest option.

Once the test is gone, the HttpError import in this file is unused, so it goes too. The same cleanup applies to the Vimeo and access-flow tests, which drop their own failure checks and stale imports. HttpError.isNotFound probably has no remaining callers, so it can go as well. I'd still search the project for any use before removing it. The remaining happy-path test should stay unchanged. It still checks the "Also from Rx" comment text and that the message reports one comment. The file just needs to compile and pass cleanly.